The "How it works" screens resolve their view model in two different ways. The buyer fragment calls Koin directly, while the shared initializer uses a qualifier type that probably isn't Koin's own. Both should go through one path that returns the same instance per owner. The seller tab also needs working FAQ, contact-us and sell actions.

Right now `HowItWorksFragment` builds its `viewModel` lazily by calling Koin's `getViewModel` extension on itself. `SellViewModelInitializer` does the same through `owner.getViewModel`, but it takes an `app.value.Qualifier`, which probably doesn't match what Koin expects. I want a single place that decides how this view model is obtained. So I'm rewriting the initializer to build a `ViewModelProvider` on the owner, using Koin's `getViewModelFactory` against the global root scope. That lets the provider's store cache the instance per owner, and it needs the `KoinInternalApi` opt-in. The fragment then calls that initializer with itself as the owner and null qualifier and parameters.

Since `invoke` returns a plain `ViewModel`, the fragment has to cast the result to `HowItWorksViewModel`. The owner stays the fragment, not its view, so the existing comment about lifetime still holds. Once this is in place the fragment's Koin import is no longer used.

A test should check that repeated invocations for the same fragment, including across view recreation, return one instance.